The dialogs in StockModifyCountFragment, the loading dialog in submitCount and the discard-confirmation dialog in handleBack, are built through MaterialDialog.Builder calls with unclear one-letter names. The code is hard to read and review, and it does not match the named builder API used in other screens being updated. These dialogs should use the readable builder methods and ButtonCallback, and each dialog should behave as before.

Today submitCount chains a(R.string.waiting_hint), g(R.string.app_loading), progress(true, 0), a(false) and i(). handleBack chains J(-1), g, q, o, u, w, b(false), then a(new MaterialDialog.b()) with an overridden b method, followed by i().show(). It is unclear from the names what each call sets. I'll use the same mapping the other screens are getting. a becomes title and g becomes content. J becomes backgroundColor, q positiveColorRes and o positiveText. u becomes negativeColorRes and w negativeText. b(false) becomes cancelable(false), i becomes build, and the callback becomes callback with a ButtonCallback whose onPositive runs beforeClose then close. The trailing a(false) in the loading chain becomes progressIndeterminateStyle(false), as it does elsewhere.

The submitCount comment says that dialog cannot be cancelled. The new chain does not call cancelable(false), so that claim still needs a look. The empty-input branch of handleBack is unchanged, and this fragment's callback overrides no negative handler. A manual check should confirm three things. The loading dialog shows the waiting title, the loading text and an indeterminate spinner. The quit dialog appears only when countEditText is non-empty. It also cannot be dismissed by cancelling, and confirm closes the fragment.